The host activity test for the payout verify flow only covers a single run of the activity. It navigates to the payout verify screen, accepts the Stripe terms, and checks the status text and the saved payout method. It never checks what happens when the host activity is recreated, as it is on rotation. After recreation the user should land on the same payout verify screen, still showing the same payout method. The test should guard that, so a regression in restoring the destination or its argument gets caught.

Today the test builds GalroTroSdkHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no way to recreate it. It then finds the nav host fragment by nav_host_fragment and casts the primary navigation fragment to PayoutVerifyFragment. After that it waits for the method text to read "pat@example.com", clicks accept, and asserts the status text, the disabled button, and that accepted_stripe_tos is true in the stored payout methods.

I want to keep the ActivityController, take the host from it, and at the end call hostController.recreate(). That mimics a configuration change, where the fragment manager restores the nav graph and the fragment rebuilds from its saved arguments. Then I look the screen up again and wait for the method text to be "pat@example.com" once more. Because the lookup is needed twice, I pull the nav-host-to-PayoutVerifyFragment-view chain into a small private helper that takes the host and returns the view. That is cleaner than repeating the cast.

I check only the method text after recreation. The status text and button state depend on whether the fragment restores its accept state or refetches it, and I don't want to pin that behaviour here. The waitFor is still needed, because the method is probably loaded asynchronously again. If the restored primary navigation fragment isn't a PayoutVerifyFragment, the cast fails, which is exactly the regression this test should catch. No production code changes for this. I only need the android.view.View import for the helper's return type.